The fragments in the app each keep their inflated layout in a field with an arbitrary numeric suffix: rootView23 in the password login screen, rootView21 in the code login screen, rootView5 on the home screen, rootView13 on the flight dynamic screen, and so on. The numbers carry no meaning and differ from class to class, which makes the fragments harder to read, compare and search. Every fragment should use one plain, consistent name for its root view. Behaviour must stay exactly as it is today.

In PasswordLoginFragment the inflated layout is kept in the package-private field rootView23. onCreateView inflates fragment_password_login into it, calls resetState and returns it. resetState, initAgreeView and attemptLogin then use it to look up the login button, the agree image, the law link and the phone and password inputs. Nothing else about the field is special. The suffix seems to serve no purpose, and the same pattern shows up with other numbers in LoginFragment, HomeFragment, FlightDynamicFragment and probably more fragments.

I will rename the field to rootView everywhere and keep its type and package-private visibility. That way the rename touches only identifiers, not access. I considered hoisting a shared root-view field into BaseFragment, but that would change visibility and lifecycle assumptions across all subclasses. HomeFragment, for example, keeps its view across onCreateView calls and re-parents it, and FlightDynamicFragment keeps its view so its state survives. A plain per-class rename avoids all of that. LoginFragment declares its field public. I am leaving that visibility as it is while renaming, because anything reaching into it from outside would need the new name. That needs a search across the project.

Every read and write of the old name has to move together, or the class will not compile, so the compiler catches any spot I miss. The bigger risk is outside this class: other code that touches rootView23, or the other suffixed names, directly. A project-wide search for the old identifiers should come back empty before I finish. No test targets a field name. A quick check that the password login screen still inflates, responds to the agree toggle and reads its inputs is enough to confirm nothing changed.